The view binding classes look up child views through project-local `ViewFinder` helpers. These live in several different packages (`util`, `bindingutil`, `views`), so the bindings depend on scattered in-house code. They should use the standard AndroidX view-binding lookup, keeping today's behaviour of reporting the missing ID.

Right now `ActivityChangePhoneNumberBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ed_authCode`, `tv_getCode` and `tv_phone`. It casts each result, and the first null breaks out of the `missingId` block. Sibling bindings do the same thing but import `ViewFinder` from `util`, `bindingutil` or `views`. So every binding hangs on whichever copy of the helper it happened to pick up. The androidx.viewbinding library already ships `ViewBindings.findChildViewById` with the same signature. Switching the import and the call sites to it removes that dependency without touching the control flow. I'm choosing this over merging the local helpers into a single package, because that would still leave us maintaining our own copy of a library function.

The lookup order, the casts and the `missingId` break logic stay as they are. Include handling also stays: the include is found as a plain `View` and then passed to `LayoutBaseHeadBinding.bind`. Every binding that references a `ViewFinder` needs the same swap. After that, I still need to check whether any other code uses the old helpers before they can be deleted. A test should inflate a layout with one ID missing and check that the first missing ID in the check order is the one reported.